JdbcExecution uses meaningless local names in two places. In the delete-by-foreign-key path, the string that builds the "(?,?,...)" placeholder list for the IN clause is called s1. In the code-generation branch, the value read back from the "select max(...) as maxId" query is called str1. A reader has to trace each variable to learn what it holds. These locals should carry names that say what they contain, and SQL, parameter binding and generated codes must stay exactly as they are. This fits the wider naming cleanup across the project.

In the delete path, when ids contains more than one value, the code splits it on commas and appends "?," to a string once per key. It then strips the trailing comma with StringUtil.deleteLastComma, closes the parenthesis, and splices the result into a "delete from … where key in …" statement. The variable holding that string is s1, which hides the fact that it is the parenthesised list of bind placeholders. In the code-numbering case (case 48), the method queries for the largest existing value of orderColumn matching the prefix. It reads dataMap.get("maxId") into str1. If that is null, it starts at 1. Otherwise it takes the trailing pc.length() characters, parses them, and adds one. The key in the map is already "maxId", so naming the local the same makes the link obvious.

I'm renaming s1 to placeholders and str1 to maxId. This is a pure local rename, so no signatures, no SQL text and no logging change. I'm leaving the StringBuilder concatenation style alone. Rewriting it as a join would be a separate behavioural risk and is not the point here. I need to check that neither new name clashes with another local or field in the same scope. The switch case shares scope with other cases, so maxId must not already be declared there.

Behaviour is unchanged, so existing tests should pass untouched. A useful pin would check that a multi-id delete produces "in (?,?,?)" for three ids. A second would check that the next code pads correctly both when no maxId exists and when one does.